Several job test classes each carry their own copy of the same helpers: one finds a view by its visible text, another taps it and waits for replies. The copies are near-identical and can drift apart. Tests should share one definition so that text-based lookup and tapping behave the same everywhere.

SignInJobsTest has a private clickText and a private find. clickText walks the view tree to the TextView whose text matches, asserts that it exists and that performClick succeeds, then calls waitForReplies. UserCentreJobsTest has the same pair. WalletJobsTest, SettingsVipJobsTest and OrdersJobsTest each repeat find. HomeServicesJobsTest has a variant that compares getText().toString() with equals instead of using contentEquals, which is the kind of drift I want to remove. All these classes extend AppTestBase, so I am moving both helpers there as public static methods and deleting the private copies. AppTestBase then needs an assertNotNull import.

There is one edge case. SettingsVipJobsTest and OrdersJobsTest also define find(View, Class<T>). That overload stays private in each class and differs in its parameter type, so calls with a String should resolve to the inherited method. That is worth compiling to confirm. For HomeServicesJobsTest, switching to contentEquals should match the same text. The existing tests that use these helpers should pass without changes, and that is the real check.